The camera view does not build because it still registers its play-finish callback on the duet renderer under the old method name. The renamed registration method needs to be used so that PK/duet playback still tells the view's listener when playback finishes.

RenderCameraView hands its PlayFinishListener to the DuetRenderer in two places: in setPlayFinishListener, when the current renderer is a DuetRenderer, and when it creates a DuetRenderer for RenderType.PK. Both places call setOnCompleteListener. The renderer's registration method is now named setPlayFinishListener, which matches the listener type, so the view has to call it by that name. I am keeping the calls where they are, because either the listener or the renderer can be set first. Setting it in both places covers both orders.

Only the method name changes here. The instanceof check, the order of setSource, the listener and setSpeed stay as they are. If any other callers still use the old name, they need to be updated too. A test should check two cases. In the first, the listener is set before a PK renderer is created. In the second, it is set after. In both, it should fire once when duet playback ends.